Service request types are passed around as bare integers: 53 for voting, 54 for favoriting, 210 for sign-in, and so on. These numbers are duplicated between the code that sends intents and FMLService's dispatch switch. That makes the code hard to read and makes it easy for a caller to send the wrong type. Every request type should have one named definition, and all senders and the dispatcher should share it.

At the moment FMLAPIUtils builds its FMLService intents with literal request types. The vote path puts 53 under "request_type", and the favorite toggle puts 54. FMLService.createRequest switches on the same literals to choose FMLVoteRequest and FMLSetFavoritedRequest. The only thing linking sender and receiver is matching magic numbers spread across fragments, the user manager, tests and the service. Comments such as "210 selects the sign-in request" exist only to explain them.

I am moving the codes into a shared FMLConstants.Requests holder with one named constant per type. These must be compile-time int constants, because FMLService uses them as switch case labels. That is also why I am not using an enum, which would force every putExtra/getIntExtra call site to change. In this file I only import FMLConstants and swap 53 and 54 for VOTE and SET_FAVORITE. The values must not change, or in-flight intents would dispatch wrongly. The missing-extra default in createRequest should still pick the test request. Every other sender also needs the same swap, including the FMLUserService callers for sign-in and logout. A test should check that a vote and a favorite intent from FMLAPIUtils still reach FMLVoteRequest and FMLSetFavoritedRequest.